The Message2 interface, which is meant to be a Protobuf-style message contract, currently uses unrelated, unclearly named types for its supertype, its parser and its byte-string return. It should be typed against the real protobuf types. Then implementations and callers line up with the protobuf API and compile against it.

Right now Message2 and its nested Builder both extend LDToastsCache. getParserForType returns getPayForFuelLDToast<? extends Message2>, and toByteString returns getAccountCreationDate. Those names are unclear and have nothing to do with what the Javadoc promises, a contract covering size, serialization and builders. The method shapes, getParserForType, getSerializedSize, toBuilder, toByteString and mergeFrom, plainly follow protobuf's MessageLite. So the wrong parts are the type references, not the method set. I'll point them at com.google.protobuf.MessageLiteOrBuilder, com.google.protobuf.Parser and com.google.protobuf.ByteString, written fully qualified so I don't need new imports. I'll keep Cloneable on Builder, and keep the existing java.io.IOException import and its documented behaviour.

I'm not pulling in MessageLite itself, because that would force its whole method set onto every implementor. Extending MessageLiteOrBuilder matches the existing "OrBuilder" split between message and builder. Implementations of Message2 and Builder probably need their return types checked, along with anything that called methods through LDToastsCache. A compile-level test should confirm that a concrete message's getParserForType returns a protobuf Parser, and that toByteString returns a ByteString whose size matches getSerializedSize.